When a worksheet is rendered to pages (printing or exporting), the page headers and footers set in the spreadsheet are missing. Sheets whose page setup defines a header or footer show only the cell grid and shapes. Page numbers, page counts, sheet names and left, centre or right labels never appear. The rendered pages should show the header near the top and the footer near the bottom, within the page's side margins, as a spreadsheet application prints them. This matters for anyone producing paginated output, where a "Page 3 of 10" footer or a titled header is expected.

For each page, the page-drawing routine in CellRangeDrawer draws the cells and grid lines, then the shapes, then wraps the result in a PointNode sized to the page. Nothing reads the header or footer. The readers do not fill them in today. I am extending the BIFF record parser to read records 0x0014 and 0x0015, and the OOXML reader to read oddHeader and oddFooter, into new `header` and `footer` strings on the page setup. Once those are populated, the drawer needs to render them after the shapes, so they sit on top of the cell content.

The header string uses Excel's format codes. &L, &C and &R switch between the three sections, and text before any section code goes to the centre. &P, &N and &A expand to the page number, the page count and the sheet name, and && is a literal ampersand. Font codes like &B, &I, &U, &"font,style" and a run of digits for the size are styling. I will skip them rather than honour them and draw everything in 10 pt Arial, which keeps this change small. For a quoted font name I jump to the closing quote. If the quote is unterminated, indexOf returns -1 and Math.max keeps the index where it is. A trailing lone & is kept as a literal character. Any other unknown code letter is simply dropped.

For placement I reuse ctx.drawText with a DrawOptions of NO_WRAP | NO_CLIP. Alignment 0, 1 or 2 maps naturally onto left, centre and right, so each section is drawn across the same box: from the left page margin, with a width of the page width minus both side margins. The header's top goes at headerMargin and the footer's bottom at height[0] minus footerMargin. All of these are converted from inches with the same 96 factor the cell drawing uses. The footer uses vertical alignment 2 with an infinite height so that it grows upward from that y. Empty or null text and empty sections are skipped, so pages without headers draw exactly as before.

Tests should pin down several things. A footer like "&CPage &P of &N" should render centred with the right numbers on each page. "&LLeft&RRight" should split across the two sides. "&&" should produce a single ampersand. &A should give the sheet name. Font codes such as &"Arial,Bold" and &14 should not leak into the text. I also need both readers to deliver the strings. An empty BIFF record should leave the header unset, and a self-closing oddHeader should be ignored.